The newswire panel test checks that a freshly arrived headline is painted with its time and title. It does not check that a just-arrived headline is shown in bold. That bold styling is how users spot new news, and today nothing catches it if it breaks. Extend the test to assert the bold font for a recent headline, and keep the existing text check.

Right now the test stops the data feed, confirms the model holds one row titled "NWSW trading update", then asks the table's renderer to prepare row 0. It reads only the text of the first JLabel inside the rendered container and matches it against "\d\d:\d\d  NWSW trading update". I want it to also pin the recent-headline styling. So I'll capture the JLabel itself rather than its text, and assert both the text pattern and getFont().isBold().

Whether a headline counts as recent is decided by model.isRecent(item), and that flag may not be set the moment the row appears. Asserting bold immediately could make the test flaky. So before rendering I fetch the NewsItem from getCell(0, -1) and poll isRecent, sleeping 50 ms per pass for up to 40 passes. If it never becomes recent, the bold assertion fails, which is the right outcome. Rendering stays inside invokeAndWait on the EDT. The risk the other way is that recency expires between the poll and the render. The window is probably long enough that this doesn't matter, but it is worth keeping in mind.